When the email edit screen submits, the action starts the subscribe request by handing `launch` hand-built coroutine-body objects with a trailing null argument. This is hard to read and fragile to maintain. Both submit paths should start the same subscription through ordinary suspend lambdas.

Today `EditEmailSubmitAction` branches in two. One branch passes an `EmailSubscribeContinuation`, built from the view model, `inputEmail`, `forceSend`, `notifyUser` and a null, into `subscribeEmailViewModel.launch`. The other branch does the same with a `SubscribeEmailSuspend` object. The trailing null is an unclear continuation-style slot, and other places in the project use the same shape (`withContext(..., Task(null))`, `launchWithLoading(X(vm, null))`). I am moving all but one of them to lambda blocks together.

For the else branch, the simplest form is a suspend `subscribeEmail` extension on the view model called inside `launch { }`. The import changes from `SubscribeEmailSuspend` to that function. In the first branch I wrap the `EmailSubscribeContinuation` construction in the block and drop the null. Whether constructing it there actually performs the send still needs a look.

As the existing comment says, only the address given at construction is sent, never the string passed to invoke. A test should confirm that each branch triggers exactly one subscribe call with `inputEmail`, `forceSend` and `notifyUser` unchanged.